When publishing a message to a queue fails in `sendDirect`, for example because the queue declaration or the publish throws, the channel that was opened is never closed. Channels leak on every failed send. Over time this exhausts the connection's channel capacity and breaks later messaging. The channel should always be released, whether the send succeeds or throws.

Right now `sendDirect` opens a channel from `this.connection`. It declares the durable queue with `queueDeclareNoWait`, builds properties (expiration in milliseconds when `expireSec` is greater than zero, persistent delivery mode 2, UTF-8 encoding), publishes, and then calls `channel.close()` as the last statement. Any exception before that line skips the close, so the channel stays open on the connection. I'll wrap the channel in try-with-resources, since `Channel` can be auto-closed. That is simpler than a hand-written finally and needs no null check. The exception still reaches the caller, and the message and its properties stay exactly as they are.

The callers in the chat service have the same problem one level up with `closeConnection`, and they need try/finally too. A test should make `basicPublish` throw and then check that the channel is still closed and the exception still reaches the caller.